In the product comment list, a comment that arrives without its user details leaves the row's avatar, user name and star rating untouched. When the list recycles a row, that comment then shows the previous comment's user and score, so a review appears under the wrong person with the wrong rating. Separately, a comment that does carry user details cannot be serialized, because its nested user object is not serializable. Comments without a user should show an empty name and zero rating, and every comment should serialize.

Today `fillData2View` in `ProductCommentActivity` sets the avatar, name and rating only inside the branch where `user_detail` is non-null. The method's own doc comment admits that a recycled row keeps its previous item's values otherwise. Because the adapter reuses holders, the stale photo, name and `rtb_grade` rating survive. I'll add an else branch that resets them: `ua_user_photo.setData(null, false)`, `tv_user_name.setText(null)` and `setRating(0)`. I'll also update the doc comment to describe the new behaviour. Resetting everything up front and then filling would also work, but an explicit else keeps the existing structure and avoids a flicker of writes on the normal path.

The serialization side is simpler. `Product_Comment` implements Serializable, but its nested `UserDetail` does not. So writing a comment whose `user_detail` is set fails at runtime, while one with a null user happens to pass. Making `UserDetail` implement Serializable fixes that. I should probably check whether its own fields reference any other non-serializable types.

For the test I'll open `ProductCommentActivity` with product 101 and wait for two rows. Then I'll pull `dataList` via reflection and write the first comment through an ObjectOutputStream, which pins down the serialization fix. Next I'll null the second comment's `user_detail` and ask the adapter for position 1's view, passing row 0 as convertView so the holder really is recycled. The assertions are an empty `tv_user_name` and a rating of 0.